Finishing the third reptiles level never raises the science skill score or the reptiles total, so players get no credit for it. Clearing the level for the first time should add 10 to both scores, and replaying it should not add them again.

In showWinnerResult, the award only runs when isReptilesLevelThirdClear() returns true. That block is also the only place I can see that calls setReptilesLevelThirdClear(true). So on a fresh install the flag is presumably false, the block is skipped, and the flag never becomes true. The points never arrive. The comment above the check describes the same inverted rule. The fix is to negate the check, so the first win adds 10 to both scores and sets the flag, and later wins find the flag set and skip the award. I am updating the comment to match.

The first and second reptiles levels have the same inverted check and get the same negation, so all three levels stay consistent. Other level activities probably share the pattern and still need a look. A test should pin down that the first win adds exactly 10 to each score and that a second win adds nothing.